The color picker works out a hue angle from the touch height, in degrees from 0 to 360, but stores it in a local variable called `cIndex`. That name reads like an array or list index and hides what the value is. Anyone following the color ranges and interpolation has to work out for themselves that the numbers 60, 120, 180 and so on are hue angles. The variable should be named for what it holds so the mapping is clear to read. The colors shown for every touch position must stay exactly the same as now.

When the touch position changes, the code scales `Y` against `MainActivity.screenHeight` and multiplies by 360, then truncates to an int. That value selects a hue. One set of checks sets whole channels to 255 over the ranges 0–60 and 300–360 for red, 60–180 for green, and 180–300 for blue. A second set of checks then uses `Lerp.lerp` to ramp one channel up or down across each 60-degree segment. The result goes to `imgColorChanger.setBackgroundColor(Color.rgb(R, G, B))`. Every comparison and every offset is a degree value, but the variable holding it is `cIndex`, which suggests indexing into something. This mismatch is the whole problem.

I am renaming it to `hue` and changing nothing else. I could go further by pulling the mapping into a helper, or by replacing the hand-written ranges with a platform HSV-to-color conversion. Both would change more than the name. The current code depends on exact details: the shared boundary values 60, 180 and 300 belong to two ranges each, and the existing comment states that the later assignment wins there. The truncating int cast also affects which range a value falls in. A library conversion would probably not reproduce those boundary results or that rounding exactly. A rename keeps the behavior identical while making it readable, and it leaves any restructuring for a separate, deliberate change.

The edge cases are the ones the comments already describe, and they stay unchanged. Boundary hues are settled by whichever assignment runs last. According to the comment, a `Y` beyond the screen height gives a value that matches no range, so the color stays black. I am not changing any condition, constant or expression order, only the identifier. The existing comment about `Y = 540` on a 1080 px screen giving 180 still reads correctly with the new name. I should search the rest of the method and file for any other use of `cIndex`, so that no stale reference is left to break the build. As a local variable it should have no uses outside this method.

A test should fix the output color for a set of `Y` values that map to hues 0, 60, 120, 180, 240, 300 and 360, plus one value beyond the screen height. It should assert the same RGB triples as the current code produces. That pins both the overlapping-boundary behavior and the out-of-range case, so the rename is shown to be purely cosmetic.